The tab listeners in NotificationActivity store the tab position in a local named tabIconColor. The name suggests a colour when the value is only a position, so a comment has to correct it. The switch on the position should read plainly, and this fits a wider pass tidying misleading names.

In onTabSelected and onTabUnselected, each listener copies tab.getPosition() into a local int called tabIconColor and then switches on it. Cases 0 to 2 set the white or normal icon from tabIconsWhite or tabIcons. The name is misleading enough that onTabSelected carries a comment explaining that the value is the position, not a colour. I could rename the local to position, but it is used only once, as the switch subject. Switching directly on tab.getPosition() drops the misleading name entirely and makes that half of the comment unnecessary. I keep the note that any position above 2 leaves the icon unchanged, because that is still true and not obvious.

Behaviour must stay identical. The same cases pick the same icons, and positions outside the handled cases still fall through with no icon change. There is nothing else to update in this file. A test worth having checks that selecting and unselecting tabs 0 through 2 swaps between the white and normal icons, and that a higher position leaves the icon as it was.